Every time the mini shop cart popup is shown through the FragmentManager extension, the show and dismiss callbacks of earlier calls fire again. Opening it repeatedly calls showBlock and dismissBlock several times. Each call should fire only for its own popup and stop listening once that popup is gone.

Each call to the `show` extension that reaches the registration registers a new non-recursive FragmentLifecycleCallbacks on the manager and never removes it. The callbacks match on `f is MiniShopCartDialogFragment`, so any instance of that type passes the check. After a few opens, every earlier listener reacts to the newest popup's attach and destroy and invokes its own, now stale, showBlock and dismissBlock. The listeners also pile up for as long as the manager lives.

I'll change the check to identity, `f === miniShopCartDialogFragment`, so each listener reacts only to the instance it was registered for. In onFragmentDestroyed I'll call `fm.unregisterFragmentLifecycleCallbacks(this)` before invoking dismissBlock, so the listener removes itself once its popup is gone. Matching on identity alone would stop the wrong blocks from firing but would still leave the listeners accumulating, so both changes are needed.

The comment needs to say the listener now handles only its own popup. A test should show the popup twice and check that each showBlock and dismissBlock runs exactly once. If the popup is never attached, the listener probably stays registered, and that path is worth a look.